Our hand-written Apollo adapters still reach the built-in adapters through the `Adapters` holder, calling `Adapters._obj(...)`, `Adapters.StringAdapter` and `Adapters.IntAdapter`. These adapters should instead use the top-level adapters and extension functions from `com.apollographql.apollo3.api`. That keeps them in line with the current Apollo API and matches how the rest of our GraphQL code is written. Serialization behaviour must not change.

PointsAdapter reads the "points" field by wrapping AmountAdapter in `Adapters._obj(AmountAdapter)`, and its write path uses the same wrapper. The companion adapters call `Adapters.StringAdapter` and `Adapters.IntAdapter`. All of them import the `Adapters` holder only for this. In PointsAdapter I switch to `AmountAdapter.obj()` and import `com.apollographql.apollo3.api.obj` in place of `Adapters`. In the other adapters I import `StringAdapter` or `IntAdapter` directly and call them without the qualifier. I am not adding a buffered variant or a `nullable()` wrapper. Reading stays unbuffered and single-pass. A missing "points" key still ends at the existing `!!`. The two comments in PointsAdapter that name `_obj` and `_nullable` need to say `obj()` and `nullable()` so they keep describing the code correctly.

The same swap has to happen in every adapter that imports `Adapters`: AmountAdapter, NipAdapter, TypenameWrapperAdapter2, ProviderRefAdapter, BadgeAdapter, TextAdapter, InsuranceWarningAdapter2, and probably others. Otherwise the `Adapters` import is left dangling or mixed. Before building I still need to confirm that `obj` is importable as a top-level extension in the Apollo version we depend on. A test should round-trip a Wallet2 through PointsAdapter, checking that the nested points object is read and written unchanged and that a missing "points" key still throws.